After the finale, the next loop should resume at the stage that follows stage 1, as the code's own comment describes. Today it saves stage 1 itself. The saved progress should match that intent, and the finale integration test should check the corrected starting stage.

In GameCanvas, when the stage type is 9, the saved stage is the literal (byte) 1. Every other stage type saves StageManager.nextStageCode(). The comment above says flag 9 saves the stage after stage 1, so the code and the comment disagree. FinaleIT encodes the wrong behaviour by asserting that teamData[0] is 1 after the closing scene.

I don't want to hardcode the code that follows 1, because that would copy the ordering in GameCanvas.FRAMES. Instead I'll give nextStageCode an overload that takes a code. The existing no-argument version delegates to it with stageType, so current callers keep their behaviour. The flag-9 branch then calls nextStageCode(1), and its result still goes through indexOfStageCode into teamData[0].

One edge case: if the given code is the last one in FRAMES or doesn't appear in it, the overload falls back to FRAMES[0], the same as before. I'll document that.

In the test, the assertion should now expect 2 for teamData[0] once the closing scene state is reached. Its message should say "the stage after stage 1". The later checks, that the ending is reached and that stageLogic is unloaded, stay as they are.